If the billing manager is torn down before its client finishes setting up, or after the client has disconnected, the connection stays open. A late setup callback can then still query purchases for a screen that is already gone. Destroying the manager should always end the connection.

Right now BillingMan.destroy() ends the connection and clears mClient only when the client reports isReady(). The comment says the client is kept so a later call can still use it. But destroy means the owner is finished. If setup is still running, or the client has disconnected, the connection stays open. When setup completes later, that path probably goes on to query purchase history and calls back into onQueryPurchasesHistoryFinished for an owner that has already destroyed the manager. The fix is to drop the readiness check, so a non-null client always gets endConnection() and is then cleared. I prefer this to, say, guarding each callback with a destroyed flag, because it stops the work where it starts. I still need to check that the setup callback copes with a null mClient.

For the test, I build a BillingMan with a listener that records every history result, call destroy() straight away, let the main looper idle, and assert that nothing was recorded. The java.util List and ArrayList imports are needed for the recording list.